The click-listener helper shared by the data-binding classes is called ClickHandler2. The name says nothing about its purpose, and the "2" suffix hints at a first version that readers can't find. Every binding that forwards view clicks to a callback through a numeric source id should refer to the helper by a name that says what it is, so the code reads clearly and new bindings follow the same convention.

Right now each binding implements ClickHandler2.ClickCallback. In its constructor it creates one or more ClickHandler2 instances, each with a source id: here 1 for detail and 2 for pay. onClick switches on that id to forward position and paymentInfo to the fragment. The behavior is fine. The problem is only the name. Making a second helper beside the old one would leave two types doing the same job, so I'm renaming the class itself to BindingClickListener and keeping the nested ClickCallback interface and the (callback, sourceId) constructor exactly as they are.

The rename has to happen everywhere at once or compilation breaks. That covers the chat order item, country, order goods, store info, refresh list, promotion, search filter, system message, area item and comment add bindings, plus any others that use the helper. I also need to fix the comment in onClick that names the helper. Source ids and invalidateAll calls stay the same. There is no logic to test beyond a clean build. I'll still check that the detail and pay clicks in this row reach the fragment with ids 1 and 2 as before, and search for any leftover ClickHandler2 references, such as in layouts or other generated helpers.